Game tile code, such as the home adapters that tag hot games and mark games under maintenance, can only ask whether a navigation game is hot or system-closed through free functions. Callers want to ask the game itself, so tile binding reads naturally. The existing checks must keep working unchanged.

Today the file has free functions such as isHotGame(item: NavGameInfoOutput.Game?), which returns true when item?.hot == 1. There is also isNavGameSysClosed, which takes the same nullable game. The new tile code needs these answers: the hot-tag ImageView helper, and probably whatever feeds CertificationAndMaintainStatusTagView's maintain flag. Writing game.isHotGame() there reads better than wrapping the game in a call. I am adding receiver extensions on the nullable Game that just delegate to the existing functions. That keeps one source of truth and leaves every Java and Kotlin caller of the free functions untouched.

An extension named isHotGame with a nullable Game receiver compiles to the same JVM signature as the free isHotGame(Game?). That is why each extension gets its own @JvmName, hotGameOf and navGameSysClosedOf. Inside the bodies, the calls pass this as an argument, so they resolve to the free functions rather than recursing. A null receiver has to give the same answer as the free function given null; for isHotGame that is false. A test should pin down that equivalence for hot == 1, other values, and null. Adapters still need updating to use the extensions.